The gallery and viewer tests read an ImageView's drawable right after the screen is set up. Glide decodes bitmaps on background threads, so the drawable can still be missing and the cast or getBitmap call fails intermittently. These tests should wait for the decoded image before checking its pixels.

Today GalleryTest and ViewerTest cast thumbnail.getDrawable() or the photo view's drawable straight to BitmapDrawable and call getBitmap. Screens already has a helper that lets Glide's decoding threads finish and hand their bitmaps to the main thread. Nothing makes sure the drawable is actually set before the tests read it, though, so a slow decode leaves it null. I'll add a small shared helper in Screens that polls the view. While getDrawable() returns null it sleeps 25 ms and idles the main looper, so Glide's posted results get delivered. It gives up after 200 rounds, which is about 5 s, and then returns the BitmapDrawable's bitmap.

A bounded poll is better than one fixed sleep because it returns as soon as the image lands. If the limit runs out, the getBitmap call on the null drawable throws, and that still fails the test clearly. Both tests then call the helper and drop their BitmapDrawable imports. Their pixel and ARGB_8888 config assertions stay the same.